The image export that starts the canvas no longer fits the code around it. The save-listener callbacks it relies on have been renamed: the failure hook and the hook that supplies a layer to the export now have crop-oriented names. The view model's LiveData fields now use standard lifecycle types, and the exported file is published through `fileData`. I want the export to keep working exactly as before. It should show the progress popup, show an error toast on failure, and publish the saved file, or null on failure, to observers. The listener should also be a named type, not an anonymous block, so it is easier to follow and reuse.

Right now `run` works out a path from `previewViewModel.colorNames` and passes `null` when the index is out of range. It then builds an anonymous `MyColorCanvasView.OnSaveListener` and calls `canvasView.exportImage`. The listener posts `ShowEditLayoutTask` on start, posts `DismissEditTask` and publishes the file on success, and posts `SaveErrorRunnable` and publishes null on failure. It feeds the export the LUT filters and `selectedColors`, and returns no layer. Publishing goes through `singleFileData.j(...)`, and the failure and layer hooks are called `onFailed` and `getSelectedItem`. The interface now uses `onCropFailed` and `getCropLayer`; `CanvasFileCollector` is being moved to the same names. The view model fields are becoming `MutableLiveData`, so this class has to move with them or it won't build.

I'll pull the listener out into a public inner class, `CanvasSaveListener`, and keep the method bodies as they are apart from the renames. It has to be an inner class and not a static nested one, because every callback but `getCropLayer` reaches `activity` on the outer task. I'll give it a `task` field pointing at `StartCanvasTask.this`. That way the runnables it hands `this` to can reach the task without touching the anonymous class's synthetic outer reference. A lambda doesn't fit, because the interface has several methods. `run` then only builds the listener and passes it on.

For publishing I'll use `postValue`, not `setValue`. The export callbacks probably arrive off the main thread; that is why the UI work already goes through `runOnUiThread`. `setValue` would be wrong from a background thread. I still need to check that `activity.viewModel` is the type that now has `fileData`; the preview view model has that field. The order stays the same: UI runnable first, then the value. On failure, null is still published on purpose, so observers of `fileData` must keep handling null. I'll also update the class comment, which still names the old field.

A test should pin down several behaviours. A successful save posts the file to `fileData` and schedules the dismiss runnable. `onCropFailed` posts null and schedules the error runnable. `onStart` schedules the edit-layout runnable. `getCropLayer` returns null, and `getColorItems` and `getTextItems` return the view model's LUT filters and selected colours. Any other implementers of the listener and any callers of the old view model field still need a look, so nothing is left on the old names.